ConnectionInfo can only be built through a seven-argument constructor that fixes every value at creation, which nothing needs. It should be a plain holder that can be created with no arguments, in keeping with the wider trim of unused API around it.

Today ConnectionInfo holds id, rcsID, avTransportID, peerConnectionManager, peerConnectionID, direction and status as final fields, all set by one constructor. I want that constructor gone so the class has only its implicit no-argument constructor. The fields then cannot stay final: a final field with no initializer and no constructor assigning it does not compile. So each one becomes a plain private field with the same name, and the getters such as getID keep reading them. I could keep the full constructor next to a no-argument one, but that keeps API nobody uses, which runs against the other cleanups here.

On a fresh instance the int fields read 0 and the String fields read null, so whatever reads direction or status should expect null. I still need to check whether anything assigns these fields later. Any caller of the old constructor must go or change, and compiling will show me where. A test should build ConnectionInfo with no arguments and check that getID returns 0.